Looking up the embedded Android view that belongs to a given semantics id always throws an UnsupportedOperationException today. Accessibility and focus code that needs the view hosted under a layout node crashes. Instead, the lookup should return the matching view holder, or null when no child matches.

ViewLookup.findView currently takes an opaque handler object and an int and throws unconditionally. Its declared return type is the Compose AndroidViewHolder, which means importing the viewinterop package. The callers want the holder whose layout node carries a given semantics id. In this project the holders are ViewHandle instances, and each exposes getLayoutNode() with an id field. So I can walk the handler's children directly. I cast the handler to android.view.ViewGroup, iterate getChildCount()/getChildAt(), and return the first child that is a ViewHandle whose layout node id equals the semantics id. If none matches, I return null rather than throwing, because "no embedded view here" is a normal answer for most ids.

The return type changes to ViewHandle and the AndroidViewHolder import goes away. Call sites that assigned the result to AndroidViewHolder probably need a look. Children that are not ViewHandle are skipped. Passing a non-ViewGroup handler would fail with a ClassCastException, which I accept as a caller error. A test should check that a matching id returns that child, that a missing id returns null, and that non-holder children are ignored.